The perfection-info screen's view binding class cannot be used the way the other binding classes are meant to be. Its only entry point is a constructor that needs views the caller has already looked up. There is no way to inflate activity_perfection_info from a LayoutInflater, or to bind an already-inflated root. Its fields are also named generically (recyclerView, shadowLayout, textView) instead of after the view ids in the layout. The class should expose the usual inflate/bind entry points and fields named after the layout's ids. It should also fail with a clear message naming any missing id, so the activity can use it like the rest of the app's bindings.

Right now ActivityPerfectionInfoBinding is a plain holder. It stores a ConstraintLayout root plus a RecyclerView, a ShadowLayout and an AppCompatTextView, and it returns the root from getRoot(). Nothing in it knows about R.layout.activity_perfection_info or the ids inside it. Every caller has to inflate the layout and find each child itself, which defeats the point of a binding class. The field names recyclerView, shadowLayout and textView also don't match the ids the layout probably uses, rvList, slButton and tvButton. Code written against the ids won't line up with the class.

The same gap shows up in the sibling bindings, FragmentHomeBinding, ActivityHotTrainBinding and ActivityCustomerLinkTransferBinding. They are getting the same treatment: fields renamed to their ids, plus static inflate and bind methods. I'll follow that pattern rather than invent something per class. For an activity, an inflate(LayoutInflater) that inflates with a null parent and delegates to bind is enough. The fragment variant takes a parent and an attach flag, but this screen doesn't need that. In bind(View) I look up each id in turn with ViewBindings.findChildViewById. I use a labelled block so the first missing view breaks out with its id still set. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID: " and the name. I cast rootView to ConstraintLayout, which assumes the layout's root really is one.

I'll keep the constructor signature as it is and only change which fields it assigns. Its parameter names keep their old form, which is harmless. Renaming the public fields is a source-breaking change, though. Whatever activity or adapter code reads binding.recyclerView, shadowLayout or textView still needs a look and has to move to rvList, slButton and tvButton. The same applies to the other renamed bindings. The ids R.id.rvList, R.id.slButton and R.id.tvButton also have to exist in activity_perfection_info.xml, or this won't compile.

A test should inflate the real layout through inflate() and check that all three fields are non-null and that getRoot() returns the inflated root. It should also bind a root that lacks one of the ids and check that the NullPointerException message names that id. The check order is rvList, slButton, then tvButton, so a root missing several ids should report the earliest one.